The list sender doesn't compile. In the type-6 filter branch, it copies `listFilter.filter.subItems` into a list typed for `HotelCommonFilterData`, but those sub-items are filter items of another type. The copy needs to be typed to match the sub-items, so the removed filters are stored per search index again.

In the response handling loop, when a `HotelListFilter` has type 6, the code builds a copy of `listFilter.filter.subItems` and puts it into `hotelListCacheBean.notUniqueRemovedFilters`, keyed by the string form of `notUniqueSearchCurrentIndex`. The copy is declared as an `ArrayList<HotelCommonFilterData>`. The sub-items are `HotelCommonFilterItem` elements, so the copy constructor's generic type doesn't line up and the build fails. The fix is to declare the local as `ArrayList<HotelCommonFilterItem>` and add the import for that class from the contract model package.

Casting or building the list with a raw type would also get past the compiler, but it would hide the mismatch, so I won't do that. I still need to check that `notUniqueRemovedFilters` is declared with `HotelCommonFilterItem` values. If it isn't, the `put` will fail the same way, and the cache bean will need the same correction. Each search index still gets its own fresh copy, so later edits to `subItems` won't leak into the stored set. A test should check that a type-6 filter's sub-items land under the current index and that filters of other types are skipped.